The Activity extension helpers no longer line up with the libraries the project builds against. They lean on helper types whose origin is unclear: a navigation entry point, a share-intent builder and a system-bars helper. The generic form of `ConfigBuilder` no longer matches either. Two helpers also misbehave. `restart(forward = true)` still animates. `Activity.customSnackbar` passes its background colour into the wrong slot of the view-level snackbar helper. The file should compile against the standard AndroidX and Material APIs, and each helper should do what its name and documentation promise, without any change for callers.

Today the status-bar helpers build a `SystemBarsHelper` and call `setLightStatusBars`. `shareFile` finishes its builder chain with `build()`. `getNavigator` goes through `Navigation.of(this, requestCode).createOptions()`. All three rely on imports whose packages are unclear. The sibling extension files are moving to `Snackbar.Callback`, `NavController` and `FragmentNavigator`, so this file has to move the same way. I alias `WindowInsetsControllerCompat` and `ShareCompat.IntentBuilder` to the old names so the bodies barely change. The calls become `setAppearanceLightStatusBars` and `.intent`.

`customSnackbar` is the subtle one. It forwards `iconRes`, `textColor`, `action`, `backgroundColor`, `callback` and `duration` by position. The view-level helper, judging by how the Fragment version calls it, takes `actionTextColor` after `action`. So the background colour is probably being read as the action text colour, and it has no background slot at all. I pass the arguments by name and leave that slot out. Then I apply `setBackgroundTint` to the returned Snackbar when a colour is given. The CoordinatorLayout variant resolves its colour through `context.color(...)` before tinting. I still need to check whether callers of this one pass a resource id or an already-resolved colour.

`restart` has a real logic bug. It adds `FLAG_ACTIVITY_NO_ANIMATION` to the activity's own `intent`. Then it starts a fresh intent from `Intent.makeRestartActivityTask`, so the flag never reaches the intent that is launched. It also mutates the activity's intent as a side effect. I build the restart intent first and put the flag on that. A null `intent` still yields a null component, as before.

`getNavigator` drops the generic parameters from `ConfigBuilder`. It now looks the navigator up through `Navigation.findNavController(this, requestCode).navigatorProvider.getNavigator(type)`, with `requestCode` serving as the host view id. I keep the try/catch unchanged: a null result or any failed lookup is still printed and turned into null. Whether `getNavigator(Class)` accepts `ConfigBuilder` types at all needs a look against the navigation library. Any callers that spell out `ConfigBuilder<T, *>` will need updating too.

Tests should pin down several things. The intent started by `restart(true)` carries the no-animation flag and `restart(false)` does not. The activity's original intent is left untouched. A snackbar created with a background colour gets that tint, and its action text colour is not affected. `darkStatusBar` and `lightStatusBar` toggle the light-status-bar appearance in opposite directions. `getNavigator` returns null rather than throwing when no nav controller exists for the id.